The commit-text action for route card text fields does not build against Compose foundation's internal legacy text field state, so committing text through it fails. It should compile against that library type while keeping its current behaviour: the session is updated first, and otherwise the cursor goes to the end.

Right now `commitTextAction` takes a `state` typed as `TextFieldState` and calls `state.onValueChange(newValue)` as if it were a member function. It is unclear where that type resolves today, and it probably isn't the foundation library's state. I'll import the library's `LegacyTextFieldState` under the `TextFieldState` alias so the signature stays as it is. That type is internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`. Because `onValueChange` there is probably a function-typed property, I'll call `.invoke(...)` on it explicitly instead of relying on call syntax.

The logic itself stays the same. When there is a session, it receives `updateState(null, newValue)` before the caller's callback. Without one, the field gets the value's text with the cursor at `value.text.length`. The sibling route card actions need the same alias and suppression: replace-selection, set-selection and request-focus. In request-focus, `hasFocus` is probably a property and not a function, which still needs a check. A test should pin down two things: the session is updated before `onValueChange` fires, and the no-session path collapses the selection to the end of the committed text.